The phone verification screen sends its requests to the backend over plain HTTP, both the SMS send and the code verification. The app's other screens have the same issue. All backend calls should go over HTTPS so that phone numbers and verification codes are not sent unencrypted.

In this activity, two AsyncTasks each hold a hard-coded `Url` field that starts with http. One targets mobile_send_sms and the other targets mobile_phone_verification. Both carry a trailing "?" so query parameters can be appended later. The fix is to change the scheme to https in each of these literals and leave the host, path and trailing "?" untouched. A shared base-URL constant might look tidier, but the hosts differ from screen to screen across the app. Centralising them would be a larger refactor than the need calls for.

Many other screens hold the same kind of literal, including chat, listing updates, signup, reservations and password change. They need the same edit, so no plain-HTTP endpoint is left behind. I still need to check that the server answers on HTTPS and that the HTTP client these tasks use follows it without extra setup. A test should confirm that every backend URL in the app begins with https and that the SMS send and verify flows still complete end to end.